The August draw share dialog still inflates the older share-dialog binding and calls the old bitmap utility for the WeChat install check and for image compression. Sibling dialogs and the draw activity are moving to the shared install checker in app.share and to bindings from the app.databinding2 package, so this dialog should follow. The aim is for it to build against the same shared pieces as the others. Behaviour must not change: the same share image, channel list, WeChat gating and close action.

DrawShareDialog inflates DrawShareBinding, sets its shareImageUrl variable, and hands sharePopRec to a ShareController. In the channel callback, "WEIXIN" and "WXSCENETIMELINE" are gated on BitmapUtil.isAppInstalled(context, "com.tencent.mm"). For timeline shares, a Glide-loaded bitmap is compressed with BitmapUtil.compressBitmap(resource, 2024, resource.width, resource.height). closeButton dismisses the dialog. ShareImgDialog is moving from install.AppInstallChecker to app.share.AppInstallChecker.isApkInstalled, and DrawAugustRuleDialog and DrawInAugustActivity are moving to app.databinding2 bindings. Leaving this dialog on the old imports keeps it tied to classes the rest of the feature is leaving, and those may well be going away.

I'll point the imports at app.share.AppInstallChecker and app.databinding2.SharePdfDialogBinding. I'll use isApkInstalled for both WeChat checks, the same name ShareImgDialog uses. I'll also move compressBitmap onto AppInstallChecker, keeping the arguments 2024, width and height exactly as they are. That helper is an odd fit for an install checker, so I still need to confirm the new class actually provides it with the same signature and returns a ByteArray. The binding in the new package exposes the image URL through a setShareUrl setter instead of a property. The share list becomes itemList, and the view that dismisses the dialog is qrImage.

That last name is unclear for a close control. Before wiring dismiss() to it, I need to check in the layout that qrImage really is the close affordance and not an image that merely shares the spot. Otherwise tapping the share picture would close the dialog, or there would be no close control at all. Likewise, itemList has to be the RecyclerView that ShareController expects, and the layout's variable has to be named shareUrl so that setShareUrl exists.

Everything else stays as it is: the theme, the window attributes, the null shareInfo no-ops, the toast when WeChat is missing, and the timeline bitmap path. A check should confirm that the dialog shows the share image, lists the channels for the given type, closes from the intended control, and blocks both WeChat channels with a toast when com.tencent.mm is absent. It should also confirm that the timeline share still passes the same 2024 argument along with the bitmap's own dimensions.